The local variable names in BitmapLoader make two routines hard to read and review. In the sample-factor calculation, the two candidate factors are called `k` and `i`. In the download-to-file routine, the output stream is `fileint`, the expected size is `all`, the per-read count is `num`, and the running byte total is `states`. These names hide what each value means. I want the names to say what each value holds, so the size and progress logic can be followed at a glance. Behaviour must stay exactly the same: the returned factors, the file contents and the progress callbacks.

The sample-factor code works out two candidates. One comes from the pixel budget: the ceiling of the square root of width times height over `maxPixels`, or 1 when `maxPixels` is -1. The other comes from the minimum side: the smaller of the floored width and height ratios to `minSide`, or 128 when `minSide` is -1. The code then picks between them. The budget value wins when it is larger. The result is 1 when both limits are -1, and otherwise the side value when `minSide` is set. With the names `k` and `i`, a reader has to trace both expressions to understand the comparison, even though the comment above it already talks about "the pixel budget" and "the side limit". I am renaming them `budgetFactor` and `sideFactor` so the code uses the comment's own words.

The download routine has the same issue. It reads the stream into a 1024-byte buffer and writes each chunk to a `FileOutputStream`. It keeps a running total and reports a whole percentage to the listener only when that value changes. `fileint` reads like an integer, and `states` gives no hint that it counts bytes. `fileOut`, `total`, `count` and `written` describe the roles directly. The `finally` block has to close the renamed stream, so that reference changes too.

I am deliberately keeping this a pure rename. The expressions, the order of the checks in the factor selection, the `total > 0` guard and the `lastProgress` comparison all stay as they are. The initial `onProgress(0)` and the quiet closing of both streams are also untouched. I am not restructuring the selection logic or extracting helpers here. Mixing logic changes into a naming cleanup would make it harder to confirm that nothing moved. Every renamed identifier is local to its method, so no other code has to change. The existing comments still describe the code correctly after the rename.

Because the intent is no change in behaviour, tests should pin down the current outputs. For the factor, that means cases with both limits at -1, only `maxPixels` set, only `minSide` set, and both set with the budget factor larger than the side factor and the other way round. For the download, the tests should check that the file bytes match the source and that the listener gets 0 first and then each distinct percentage once. They should also check that no further progress is reported when the known length is not positive, and that both streams are closed.